Several instrumented test classes each define their own private "is the party back on the field" check by reading the same game state slots. GameDataTest carries one of these copies. When the meaning of "on the field" changes, every copy has to be found and edited alike, and they can quietly drift apart. The tests should share one definition of that state, kept next to the rest of the shared test-driving helpers, so that all tests wait on the same condition.

In GameDataTest a private onField() returns true when d.game.t[0] == 33, t[18] == 2 and t[26] == 0. Every wait that means "the game is back to walking around" passes this::onField to d.until. That covers the new-game path, after a won battle, after backing out of a menu, after the "Saved." message, and after continuing or loading from the title. BattleTest and WorldTest hold the same three-slot check. PointsGameTest also requires g.eventNum[0] <= 0. The condition is really about the game's state and not about any one test, so it belongs on GameDriver, which already holds until, expect and frames.

I will put a public onField() on GameDriver that checks those three slots. In GameDataTest I will delete the private copy and point each until call at d::onField, keeping the existing frame limits of 200, 20 and 50. d is assigned before any of these calls, so the bound method reference d::onField is taken from a live driver. The other test classes switch over the same way, including WorldTest's direct d.onField() calls inside lambdas.

The risk is the PointsGameTest copy. Its extra eventNum check is not in the shared version. Its waits might now pass a little earlier, while an event is still running, so I need to look at whether those tests still hold. There are no new behaviours to test. The existing GameDataTest flows, such as saving, reloading and comparing position, and starting a new game, should pass unchanged. They confirm that the shared check matches the old local one.